The newspaper app still uses names from a games app it appears to share code with. In MainActivity the fetched list is held in a field called gameList, the Retrofit service method that calls the "newspapers" endpoint is named getGameList, and the favourites screen refers to its items as game models. Anyone reading the code is misled about what the data is. The code should name these things after newspapers and favourites throughout, with no change in what the app fetches, filters or displays.

Right now MainActivity keeps a List<Newspapers> field called gameList. It starts as an empty ArrayList and is replaced by the response body when the call succeeds. The activity then walks that list by index and copies each entry whose getCategory() equals "malayalammagazines" into malayalammagazinesList. The request goes through APIServices.getGameList(), which is annotated @GET("newspapers") and returns Call<List<Newspapers>>. The behaviour is correct. Only the names are wrong: nothing in this app is a game, so gameList and getGameList misdescribe the data.

This is a pure rename. In MainActivity the field becomes newspapersList. Every read and write inside onResponse has to follow, including the log statement, the loop bound, the get(i) calls and the add into malayalammagazinesList. The interface method becomes getNewspapers(). The @GET path and the return type stay the same, so the network behaviour does not change. Because the method name is part of the interface, I still need to check every other caller of getGameList elsewhere in the project, or the build breaks. In FavouritesActivity, the onPostExecute parameter favoritesGameModels becomes favoritesList and the click callback parameter becomes favorites. Those are local names only. I am leaving the existing shimmer and null-handling behaviour exactly as it is, because changing logic in the same step would blur what is a rename and what is a fix.

No test is needed for new behaviour. The check that matters is that the project compiles with no remaining references to the old names. A manual run should show the same filtered magazine list and the same favourites screen as before.